When my message list holds an exact multiple of the page size, loading more returns an empty page and the end-of-list footer never appears. Users get no sign they have reached the end. The footer should show in that case, while an empty first load keeps it hidden.

Right now the footer (bottomSpace) becomes visible only when len is greater than zero and less than PAGE_NUM. A page that is short but has items shows it. An empty page never does, whatever load it comes from. That is right for the very first load, where an empty list should not show an end marker. It is wrong for a later page: if the previous page was exactly PAGE_NUM long, the footer stayed hidden then, and the empty follow-up page does not show it either, so the end is never signalled.

I keep the len < PAGE_NUM test and relax only the non-empty requirement, letting an empty page through when isNewList is set. Per the new comment, the intent is that only the first load needs the non-empty guard. So isNewList presumably marks loads after the first, but its name reads the other way, so I need to check where it is assigned. If it is actually true on the first load, this condition would show the footer for an empty first load, which is the opposite of what I want. A test should cover three cases: an empty first load keeps the footer hidden, a full page followed by an empty page shows it, and a short non-empty page shows it on any load.